On the second store-enrolment step, tapping an image slot asks for storage access. If that prompt is cancelled, the screen breaks instead of simply doing nothing. A cancelled prompt should leave the screen as it was and open no picker, and a later grant should still work normally.

Today onRequestPermissionsResult in StoreEnterStepSecondActivity reads grantResults[0] and grantResults[1] as soon as the request code matches REQUEST_PERMISSION_CODE. When the permission prompt is cancelled, the results array comes back empty, so reading the first entry throws an out-of-bounds exception. I want to guard the length before indexing. The check has to be more than one entry, not just non-empty, because the condition reads two slots. Only if both are granted should toChoosePicture run. selectposition still holds the slot that was tapped, so a later successful grant fills the right slot. OrderDetailActivity has the same two-index pattern and needs the same guard.

A test should tap a slot while storage is denied and take the request code of the prompt that starts. It should then deliver empty permission and result arrays and assert that nothing further starts. After that it grants storage and checks that normal picking still fills the slots.